The lesson list adapter is full of noise that makes it harder to read and maintain. The view holders cast every `findViewById` result to its view type even though the result type is already inferred. The Glide icon loading wraps the placeholder call in an unchecked cast to a bitmap request builder. The comments in the lesson deletion path say audio files are removed alongside the lesson image, but the loop only gathers the lesson icon and the word image files. Clean this up so the code says what it does. Behavior must not change.

In the view holders, each `findViewById` call is cast explicitly: to `ConstraintLayout` for the lesson item, `TextView` for the title and description, `ImageView` for the more-actions button, the icon and the selected indicator, and `ProgressBar` in the loading holder. `findViewById` is generic on the project's API level, so it probably infers the type from the assignment target. That makes the casts redundant, and each one is a spot where the declared type and the cast could drift apart. The `backgroundView` assignment already has no cast, which shows the style I want everywhere. I'll drop the casts and leave the field and local types as they are, so the compiler still checks them.

The icon loading code casts the result of `requestBuilder.placeholder(...)` to `RequestBuilder<android.graphics.Bitmap>` before calling `into(holder.iconView)`. I need to check how `requestBuilder` is declared. If it is already a typed `RequestBuilder`, then `placeholder` returns that same type and `into` works directly, so the cast only hides an unchecked conversion. If the declaration is raw or wildcard-typed, removing the cast could bring back a warning, or fail to compile if `into` isn't reachable. I'll confirm that before relying on the simpler chain. The rest stays untouched: the `Uri.fromFile(imgFile)` load, the `icn_imageunavailable` placeholder, and the else branch that sets `CENTER` scale type.

The deletion comments are misleading. `filenames` collects `lesson.getIconFile()` when it is not empty and each word's `getImageFile()`. Nothing in that block adds an audio file, yet the comments say the loop removes "the image and the audio files." Someone reading that could assume audio cleanup happens here when it doesn't. I'll reword the comments to say lesson image and word images. I won't add audio deletion, because that is a behavior change outside this cleanup. The note that missing files are skipped and `delete()` results are ignored is still accurate, so it stays.

No logic changes, so the tests are mostly about making sure nothing breaks. The project must compile without new warnings, and the view holders must still bind the same views. Icon loading must still show the placeholder when the file fails to load. A simple instrumentation or Robolectric check that binds a lesson row would cover this, along with confirming that deletion still removes the icon and word image files from the files directory.